Logout data wiping currently lives in the background order service's repository, mixed in with order fetching and alerting. On logout, the stored orders, companies and control markers should be emptied by the logout flow itself, so this repository only fetches orders and announces new ones.

Today ServiceRepository has a clear() method that calls deleteAll() on orderDao, orderCompanyDao and driverControlDao. That is logout cleanup, unrelated to the doc comment's stated job of keeping the driver's orders in the database and alerting for new ones. It is also the only reason the class needs to hold orderCompanyDao and driverControlDao as properties. I am deleting clear() here rather than adding more session logic to this class. Whatever runs on logout needs to empty those three tables itself. Every caller of clear() in other files must be moved to that place. Otherwise logout quietly stops wiping data.

I keep all constructor parameters so the code that builds ServiceRepository does not change yet. preferencesService, orderCompanyDao and driverControlDao become plain parameters instead of stored properties, so no method in the class can reach them afterwards. Whether they can be dropped from the wiring entirely still needs a look. A test should check that logging out still leaves the orders, companies and control-marker tables empty. refreshOrders and alertNewOrder should behave the same as before.